The enum keyed to player playback states is named ErrorLevelEvent. Its constants are BUFFER, IDLE, PAUSE, PLAY, COMPLETE, ERROR, FIRST_FRAME and PLAYBACK_RATE_CHANGED, which are playback lifecycle events and not error levels. Every listener registration that reads ErrorLevelEvent.PLAY or ErrorLevelEvent.PAUSE misleads the reader, and it hides which event source a class is really subscribing to. The type should carry a name that says it describes playback events. All call sites across the player should use that name, and listener behaviour should stay exactly the same.

In PlaybackStateTracker's setup, playerEvents registers the tracker for BUFFER, IDLE, PAUSE, PLAY, COMPLETE, ERROR and PLAYBACK_RATE_CHANGED. Each of these is keyed by a constant of webview.events.ErrorLevelEvent. Only ERROR has anything to do with errors. The rest are ordinary playback state transitions. The cause is a misleading type name, not a behaviour fault. A reader sees "ErrorLevelEvent.PLAY" and reasonably wonders whether the tracker reacts to errors graded by level.

I am renaming the type to PlaybackEventType in the same webview.events package. The existing CaptionsEventType, BufferEventType, PlaylistEventType and ProgressEventType already use the "...EventType" pattern, so this name fits them. The alternative is to leave the name and add a comment or an alias. That keeps two names for one thing, and it does nothing for the many call sites that still read wrongly. A straight rename keeps the constant names unchanged, so in this file only the import and the qualifiers change. The listener interfaces, the order of registration and the other event sources (captions, fullscreen, setup, playlist, audio, volume, controls, buffer, quality) stay exactly as they are.

The rename has to reach every user of the type. PlayerStateHolder registers for ERROR, PLAY, PAUSE, IDLE and BUFFER. PlayerBridge's handleEvent routes COMPLETE, FIRST_FRAME and PLAYBACK_RATE_CHANGED through it. ControllerCycleTest fires PLAY, PAUSE, ERROR, BUFFER and PLAYBACK_RATE_CHANGED into the playback source. In PlayerBridge I am also cleaning up the related-item and sharing key types that are misnamed the same way. Related events currently use ItemAction and move to RelatedEventType. Sharing currently uses PlaybackAction and moves to SharingEventType, which also frees the "playback" wording for the real playback enum. Other references probably remain in files I have not yet walked, so I will search the whole project for ErrorLevelEvent before finishing.

Because nothing is reordered or re-keyed, behaviour should be identical. The compiler catches any missed reference. The existing controller tests give the real check that nothing shifted: a pause shows the play button, an error shows the error state, buffering in fullscreen keeps the media info on, and a rate change updates the selected rate. Those tests should pass unchanged apart from the new qualifier.